When a provider running in another process fails while handling a call, the caller does not get a clean error back. The failure inside the service is re-thrown as a plain RuntimeException, which does not cross the process boundary intact. The calling side then sees an opaque failure, or none at all, and the service process may be left in a bad state. Provider failures in the Samsung multiroom provider, and in the other provider parcelers, should reach the caller as an ordinary ServiceException that carries a readable description of what went wrong.

Each parceler has two sides. On the serving side, an AIDL stub implementation forwards calls such as onDeviceFound, onStop, onError, onSuccess, removeDevice, setDisabled and bind to a local object whose methods throw ServiceException. Because AIDL methods cannot declare that checked exception, every wrapper catches ServiceException and re-throws it as new RuntimeException(e). On the calling side, a proxy wraps the binder interface and turns RemoteException into ServiceException. In this file that happens in removeDevice, setDisabled, the addDevice call that wraps settings in SettingsParcelable, and the registrations with their inner callbacks.

The gap is in how Binder carries exceptions. When a stub throws, Parcel.writeException writes only a fixed set of exception types into the reply. IllegalStateException is in that set. A bare RuntimeException is not. So today a provider failure probably never reaches the caller as an exception. It surfaces on the serving side instead, and the proxy's RemoteException catch never sees anything meaningful. Even for the types that do travel, only the class and the message are written. The cause object and its stack trace are lost.

My plan is to throw a type that survives the trip and to put the useful information into its message. On the serving side, every new RuntimeException(e) becomes new IllegalStateException(e.toString()). Passing e as a cause would do nothing, because the cause is dropped. e.toString() keeps the ServiceException class name and its message. On the calling side, Binder re-creates an IllegalStateException in the caller, so every catch (RemoteException e) becomes catch (RemoteException | IllegalStateException e) and wraps either one in ServiceException. Callers then keep seeing only ServiceException. I considered other transmittable types such as IllegalArgumentException, but IllegalStateException fits "the remote side could not do this" best. Using a single type also keeps the client-side catch uniform.

The callback direction needs the same treatment, because there the roles reverse. The serving side calls callback.onDeviceFound and callback.onSuccess on a binder that lives in the caller's process. The caller's stub for those callbacks now throws IllegalStateException when its listener fails. So the serving side's inner callback wrappers must also catch IllegalStateException next to RemoteException and turn it into ServiceException. That exception then reaches the outer catch and becomes an IllegalStateException again on the way back.

A few edge cases matter. If a ServiceException has a null message, toString() still yields the class name, so the text is never empty. The catch widens to every IllegalStateException a local call might throw, not only remote ones. Those also become ServiceException, which is acceptable for callers who already handle that type. If any of these AIDL methods are oneway, no exception comes back at all; I need to check the interface definitions rather than assume. The same pattern exists in the Yo, SmartThings, Waze and Shazam parcelers, and probably in others, and all of them must change together or the behaviour will be inconsistent across providers.

A test should push a ServiceException through a real stub and proxy pair and assert three things. The caller receives a ServiceException. Its message contains the original exception's text. The serving stub does not throw a plain RuntimeException. A second case should make a client-side callback listener throw and check that the serving side's callback call raises ServiceException in the same way.